The header fragment keeps its carousel items in a field and a parameter named `entertainList`, while the adapter it feeds takes them through `setEnterList`. The mismatch makes the base class harder to read, and it suggests the list holds only entertainment items when it is the generic header list. Rename the field and the matching parameter so they agree with the adapter. The fragment should behave exactly as it does today. This is part of a wider pass that tidies unclear names across the project.

The fragment holds a protected `entertainList` field. `showHeaderView` takes a parameter of the same name. It ignores null or empty input and does nothing unless `isShowHeader()` is true. Otherwise it stores the list, shows the first title, writes "1/" plus the size into `pageText`, and hands the list to `headerAdapter.setEnterList`. Then it notifies the adapter, moves the pager to item 0 and makes `headerBox` visible. The `onPageSelected` listener reads the field to set the title and the "n/size" label. Nothing is broken here. The only problem is that the name hides what the list is and does not match the adapter's vocabulary.

I am renaming both the field and the parameter to `enterList`, to match `setEnterList`. Renaming only the field would leave the parameter no longer shadowing it, under a different name. That would make `this.` assignments inconsistent. With both renamed, `this.enterList = enterList` stays explicit. The listener reads the field, which is what it needs, because the parameter is not in its scope. The comments that mention the old name also need updating.

The field is protected, so subclasses that read `entertainList` directly will stop compiling. I need to search the subclasses and update them in the same pass. The behaviour should not change: empty or null lists still leave the header in its last state, and page labels stay one-based. A test should show a three-item list producing "1/3". Selecting position 2 of 5 should show "3/5" with that item's title.